In the project recruiting list, scrolling to the bottom can trigger another "load more" while the previous page request is still in flight. This fires duplicate requests, can skip or repeat pages, and may append the same projects twice. Only one list request should run at a time, so that a second load-more is ignored until the pending one has finished, whether it succeeded or failed.

Right now `loadNextPage` sets `loadMode` to `modeLoadMore` and goes straight into `requestList`. That method resets `pageIndex` to 1 for refresh or initial loads and otherwise increments it, then calls `helper.request`. Nothing records that a request is pending. Each load-more trigger that arrives before the callback therefore bumps `pageIndex` again and issues another request. The callbacks then write into `projectList` in whatever order they return, so pages can be skipped or duplicated.

I plan to add an `isRequesting` field. It is set true at the start of `requestList` and cleared at the top of both `onSuccess` and `onFailure`, so a failed request does not block later loads. `loadNextPage` returns early while it is true, which guards the path that increments `pageIndex`. I'm leaving the refresh path unguarded because refresh resets to page 1 anyway. A refresh that overlaps a load-more can still interleave, and that probably deserves a separate look. A test should fire load-more twice before the first callback returns and check that exactly one request goes out and `pageIndex` advances by one. It should also check that load-more works again after a failure and a following refresh.